In the Book 2 finish world, a pipe can be triggered again while its effect is still playing, so tapping repeatedly replays the "pipeline" sound and the effect. Re-entering the stage also keeps blocks left over from the previous run. Each pipe should fire once, and every entry should start with a clean set of blocks.

Right now `playPipe` plays the "pipeline" sound and starts a `SpineAnimationAction` on the right-flag entity every time it is called. Nothing guards the entity, so repeated taps stack sounds and animations, and they probably advance `pipeIndex` or other state more than once. The simplest guard is the entity's own enabled state. If `isEnabled()` is false I return early; otherwise I call `setEnabled(false)` before anything plays. A separate boolean per pipe would also work, but the flag lives on the entity and probably also stops its input. I need to check whether any later code re-enables the pipe, for example a reset or the next stage.

In `enter()`, `blockEntities` is filled while the layout is built, but it is never reset first. A second `enter()` therefore appends to the old list. Assigning a fresh `EntityList` in `enter()` before the layout loop fills it fixes that. Tests should cover two things: a double `playPipe` call plays the sound only once, and calling `enter()` twice leaves `blockEntities` holding only the current layout's blocks.